Some API calls are fired without a listener because nobody cares about the answer, but the call handlers, including the one used for the BB token, are not known to cope when that answer comes back, whether it is a success or an error such as 400. Such an answer should simply be dropped, and calls made afterwards must still be answered normally. Separately, fetching the current media info from the server should always report back to its callback with the request code, even when the reply has neither media nor the logout flag. Otherwise the caller waits forever.

Today `ApiCallHandler` and `ApiCallHandlerForBBToken` take a listener in `callApi`, and callers can pass null. I have not confirmed what happens when a response or an error arrives with no listener. The likely failure is a null dereference on the callback thread, which could also disrupt later calls. The handlers should check for a missing listener and quietly drop the answer, for success and error alike. `getCurrentMediaInforFromServer` in `MediaEntityServices` probably only calls its callback when media is present or when the logout flag is set. An empty `{}` reply would then leave the caller hanging, so that path needs a completion with the request code as well.

The test I want runs both statuses, 200 and 400, through both handlers with a null listener. `getCounterDetailsFromServer` exercises the plain handler and `getBBToken` against `getUrlLocalDrmApi` exercises the token handler, and after each call the test waits until the stubbed server has used up its queued reply. Then a normal `getCurrentMediaInforFromServer(7, 1, 0, recorder)` with a `{}` body must reach the recorder with code 7. That single check covers two things: the earlier dropped answers did not break anything, and an empty media reply still completes.

The test setup also needs care. `WebClientEngine` is a shared default, and the current url type "10" is fixed. If the engine keeps a client per url type, a later test's server on a different port could be served by a client built for an earlier one. Using "test" plus the port gives each server its own unknown type. That type still falls through to the test API URL but gets a fresh client. I need to check that unknown types really do route to `setUrlTestApi`. `PreferenceHelper.getInstance` by file name has a related sharing concern, and its values should stay separate per preference file.